Code across the plugin calls the same arena, player-manager, message-builder and server-version helpers under several different names. The player's team is looked up as getTeamOf in some places and getTeam in others, and the version-specific handler is reached through getPacketHandler, getAdapter or getPacketAdapter. The spectator manager still uses the old names, so it no longer matches the unified API the rest of the code is moving to. I want it brought in line so everything builds against one consistent set of accessors. Spectator behaviour (joining, leaving, death spectating, spawn lookup, height offset) must stay the same.

SpectatorManager reaches into several collaborators. It asks the arena's player manager for a player's team with getTeamOf and checks membership with isPlaying. It removes a player from another arena with removePlayer. It fills message placeholders with MessageBuilder.with and reads the arena from a PlayerSession via getArena. It uses ServerVersion.getVersionOf and ServerVersion.getPacketHandler for version checks and packet work, and it asks arena spawns for getSpawnOf and getTeams. The surrounding files show that these helpers are being consolidated under one set of names. Elsewhere getTeam and getTeamOf both become getPlayerTeam, getAdapter and getPacketAdapter both become getNms, and placeholder becomes setPlaceholder. This class has to follow, or it stops compiling.

The mapping for this file is getTeamOf to getPlayerTeam and isPlaying to containsPlayer. Then removePlayer becomes kickPlayer (still with KickReason.SPECTATE), with becomes setPlaceholder, and session.getArena becomes getNativeArena. On the server side, getVersionOf becomes getPlayerVersion and getPacketHandler becomes getNms. For spawns, getSpawnOf becomes getTeamSpawn and getTeams becomes getEnabledTeams. I am only swapping call targets. The logic around them stays put: the order of computing the spectate location before the duplicate check, the IllegalArgumentException for a DEATH reason when the player isn't ingame, and the height-offset split (-1 for version 16 and below, 2 otherwise). The faked survival game mode and the resend on leave also stay.

An alternative is keeping the old names as deprecated aliases next to the new ones. That would leave the very inconsistency the rest of the codebase is removing, and with three names for the NMS handler it would keep spreading. Renaming the call sites directly is the cleaner choice, and the compiler flags any I miss.

The places where I'm least sure the rename is purely cosmetic need care. containsPlayer replaces isPlaying in the DEATH guard. If containsPlayer has a broader meaning than "currently playing", the guard could accept a player it used to reject, so its definition needs a look. getEnabledTeams replaces getTeams in the fallback spawn lookup. If disabled teams used to be included, the fallback now picks from a possibly smaller set. The existing note that iterator().next() throws on an empty iterator applies there too, and an enabled-only set makes empty more likely. That is worth checking against how spawns are configured. getNativeArena replaces getArena, and I should confirm it returns the same Arena2 the session was created with, since removeSpectator and the leave path use it to remove the player from arena.getSpectators().

Beyond this file, every other caller of the old names has to move in the same step: the parties listener, the players handler, hidden armor and the upgrade shop opener are already in flight, and probably more places remain. Afterwards I'll search the project for getTeamOf, getPacketHandler, getSpawnOf and the other old names to make sure none are left.

For tests, these need pinning down: spectating with the DEATH reason for a player who isn't in the arena still throws IllegalArgumentException. The join and leave messages still substitute the arena display name. Pre-1.17 clients still get a height offset of -1 and newer ones 2. A teamless, non-death spectator lands on the first team spawn, and a death spectator who is outside the arena or at y of zero or below is sent to the team spawn.